The start-state check used with shared flows is typed against the project's own start-state type instead of the command kotlinx hands to sharing strategies. It should accept kotlinx's SharingCommand, so it works with the library's sharing machinery. Its rule stays: true unless the command is START.

StartStateCheckCoroutine is a two-argument suspend lambda. Its invoke casts the first argument to FlowStartState, passes it to create, and runs invokeSuspend. That returns true whenever the stored value is not FlowStartState.START, so every later state also yields true. The project is moving its Kotlin side onto kotlinx.coroutines.flow.SharingCommand: there FlowStartState becomes a typealias for that class, with START, STOP and STOP_AND_RESET_REPLAY_CACHE. The Kotlin files keep the old name through the alias. Java cannot see the alias, so this class has to name SharingCommand itself.

I import kotlinx.coroutines.flow.SharingCommand. The casts in invoke and invokeSuspend change to it, and the comparison is against SharingCommand.START. I keep the logic as it is. A test should feed START, STOP and STOP_AND_RESET_REPLAY_CACHE and expect false, true and true. The create overload probably needs a look too, to confirm it accepts the new type.